On 我的收藏, if a refresh of the favourites list gets back something that is not a list, the items still on screen can no longer be managed properly. If the very first load fails, tapping 管理 and then 删除 can crash the screen. Both cases should leave the page usable.

Today `check`, the per-item selection list, is only created inside the list request's `onSuccess`, and it is rebuilt before `new JSONArray(result.result)` runs. When the reply is an error object, the parse throws after `check` has already been emptied. `itemarr` still holds the old items, so the grid shows entries with no matching selection state. When the first load fails outright, `check` is never created at all. Anything in manage or delete that reads it probably hits a null.

The fix is to create `check` once in `onCreate`, next to `itemarr`, and to reset it only after the parse succeeds. That way a bad reply leaves both lists unchanged and in step. I could guard every use of `check` against null, but giving it a valid initial value is simpler. A test should cover both cases. In the first, a post-delete refresh is answered with an error: both items are still shown and manage still works. In the second, the first load fails: 管理, 删除 and confirm run without the activity finishing.